NotificationPing's builder and read-only interface go by the opaque names b_2 and c_2 from package hb. That makes the class hard to read and its API hard to use. Anyone calling newBuilder gets back a type whose name says nothing about what it builds. The same kind of cleanup is being made across the other protocol message classes, so NotificationPing stands out if it is left as it is. The builder and the interface should have descriptive names tied to the message. Behaviour and wire format must not change.

NotificationPing is a GeneratedMessageLite with a single token field. It implements hb.c_2, and both newBuilder overloads return hb.b_2, cast from DEFAULT_INSTANCE.createBuilder(). dynamicMethod also constructs b_2 in its NEW_BUILDER branch. Neither name says what it is. In practice c_2 is the read-only view of the message, and b_2 is the builder that createBuilder hands back. Related classes such as Account, ChatMember, Friend and IdShopItem are getting names like AccountBuilder and AccountOrBuilder. I will follow that pattern here and rename the two types NotificationPingBuilder and NotificationPingOrBuilder, keeping them in hb.

Every reference to the two types has to switch to the new names: the imports, the implements clause, the return types and casts in both newBuilder methods, and the constructor call under NEW_BUILDER. The rename only holds together if the hb classes themselves are renamed as well, and that work sits in those files. Other call sites across the project that use hb.b_2 or hb.c_2 probably need the same update, and I still need to check them. I will not touch the BUILD_MESSAGE_INFO descriptor string or its objects array. Field binding depends on both of them exactly as they are, and the renamed types never appear in them, so nothing there needs to change.

The risk here is a missed reference, not a change in logic. The cast in newBuilder has to match the class that NEW_BUILDER actually constructs; if the two disagree, the code fails at runtime with a ClassCastException. A test should call newBuilder() and newBuilder(prototype), set the token, build, and round-trip the message through parseFrom. That checks that the builder type resolves and that serialization behaves the same as before.